MessagePanel, the full-width message screen with a centred title and a wrapped body, no longer builds against the current UI, asset and game APIs. The Alignment type has moved packages, and the asset lookup, screen-width and label-measurement methods it calls have new names. It needs to compile again and keep its layout: a title and a wrapped body spanning the width, with the panel height following the wrapped body text.

Right now the panel imports Alignment from app.ui.text and creates both RichTextLabels from fonts fetched with GameState.assets.get. It sizes each label to GameState.game.getScreenWidth(). In setText it sets the height to the body's Y plus bodyLabel.getTextHeight() plus 8. The shared code has moved Alignment into the text package and exposes these calls under new names. Other panels such as ActiveQuestsPanel, DescriptionPanel and ItemInfoPanel are being moved over the same way, so this file is one of several callers to bring into line. I plan to follow the new names directly instead of adding local adapters. The old names are gone, and a shim in one panel would make it differ from its siblings. The calls to setColor, setAlignment and setWrapped already match what the other panels are switching to, so they stay as they are.

Two renames need a closer look before I trust them. First, getScaledWidth may not measure the same thing getScreenWidth did. If it returns a scaled logical width, the centring still works, but I should check that the labels still span the visible screen. Second, getWrapWidth now stands where the text-height measure was. The name reads oddly for a height, so I need to confirm it returns the wrapped text's height before I rely on it for the panel height. A test should pin this down using the comment's example: body text 60 px high gives a panel height of 52 + 60 + 8 = 120. Calling setTitle afterwards should leave that height unchanged.